Some values in the main canvas are still written as bare numbers even though the class already has named settings for them. The play buffer image and the menu and pause-menu highlight boxes assume a fixed width of 120. The last regular course is written as 3 in both the end-of-course message and the soft-key handling. The snow background colour is a raw integer. If the screen width or the number of courses changes, these spots fall out of step with everything else. They should follow the existing settings, and behaviour on the current configuration should stay the same.

Today `mainCanvas` creates `bufferimage` as `Image.createImage(120, bufferheight)`. The main menu and the pause menu both draw their selection box with `g.drawRoundRect(bufferX, ..., 120, fontheight, 4, 4)`. The class already has `gameWidth`, and `bufferX` is probably derived from it to centre the play area. Mixing the two means that on a different play width the buffer and the highlight boxes would keep their old size while the rest of the layout moves. So I use `gameWidth` in all three places. Then the buffer, the box and their horizontal offset all come from the same source.

The course logic has the same problem in two places. The end-of-course screen checks `CurrentCourse == 3` against the 50000 score threshold to choose between "All courses complete." and "Move on to the bonus course." The left-soft-key handler uses the same test to choose between `SetMenuScreen()` and continuing. Both should test against `LAST_MAP`. If someone changes the course count and only one of them is updated, the screen tells the player one thing and the key does another. That is worse than a single constant being wrong. The comment above the soft-key test still says "course 3" and "bonus course 4". I need to decide whether to reword it or leave it as a description of the current layout.

The buffer background fill uses the literal 15204351. I switch it to `colour_snow` so the snow colour has one definition. I am not changing the fill width. It still uses `width`, not `gameWidth`. That only overdraws when `width` is larger, and it is not what this task is about.

I have chosen to replace the literals with the existing fields rather than add new local constants. New constants would just create a second name for the same quantity. The point is that these sites agree with the settings the rest of the class already uses. Before I do this, I need to confirm that `LAST_MAP` is 3 and `colour_snow` is 15204351 in the current build. If they differ, this stops being a behaviour-neutral cleanup. I also need to confirm that `gameWidth` is 120 on the target and is set before the buffer is created. Otherwise `Image.createImage` could get zero or a stale value. The 50000 threshold stays a literal. Lifting it is a separate decision.

A test should pin down several things. On the default configuration, the menu and pause screens render their highlight boxes at the same size and position as before. The buffer image has the same dimensions and background colour. When `CurrentCourse` equals `LAST_MAP` with a score below 50000, and when it is above `LAST_MAP`, the player sees the completion message and the soft key returns to the menu. When it equals `LAST_MAP` with 50000 or more, the player sees the bonus message and play continues. Varying `LAST_MAP` and `gameWidth` should move both behaviours together.